The shared activity reference in the base activity class is named `activity2`, which is unclear and breaks the `m`-prefix convention the other fields follow. It should take a clearer, convention-following name, and the subclasses that read it, such as the CPU cooling screen, must keep compiling and behaving the same.

The base `SimpleActivity` exposes a public `Activity` field that it sets to `this` in `onCreate`, after `ButterKnife.bind`. It uses that field for the permission check in its event handler. Subclasses also read it. In `CpuCoolingActivity`, both `onAnimationEnd` callbacks pass it to `ConfigPrefs.putLong3` to store the "SP_CPU_IS_OVER" timestamp. `JunkCleanFinishActivity` passes it to `ViewUtils.dpToPx`. The name `activity2` says nothing about what the field holds, so I'm renaming it to `mActivity` to match the `m` prefix used on `mFlRecommend` and the other fields.

This is a pure rename, so the field's type, visibility and assignment point stay as they are. I could have used `CpuCoolingActivity.this` directly at these call sites. I'd rather keep every subclass on the same shared field so usage stays uniform. Because the field is public, every reference across the project has to change in step, or the build breaks. I still need to search for any other subclasses that read the old name. The compiler will catch any I miss. No behaviour changes, so beyond a successful build, a test only needs to confirm that the CPU timestamp is still written when each animation ends.